The return-card-to-activity screen still calls its popups, analytics tracker and toast helper through short, meaningless class and method names. Other screens now use descriptive names for these helpers, and the response status accessor has moved to a new name as well, so this fragment is out of step with the rest of the code. Bring it in line so it builds against the renamed helpers and response model. The screen must behave exactly as it does today: the same analytics calls, the same success popup, and the same handling of each error code.

Today the fragment implements the listener `q.b` and calls these helpers directly. It uses `e.b().n(...)` to record screens: on setup, on a successful return, and when the return request is sent. It uses `e.b().i(...)` to log validation errors for an invalid expiry date and an invalid CVV. It shows success with `f0.ic(...)`, a toast with `com.raltevo.android.vhbuildertools.se.d.f().o(...)`, and a two-button failure popup with `q.jc(...)`. The error callback reads status, error code, message and details through `response.getResult()`. None of these names say what they do, and the neighbouring fragments now use `GenericSuccessPopup`, `EventTracker` with `trackScreen` and `logEvent`, and descriptively named popup listeners. I want this file to match them.

I will do a straight one-to-one substitution and leave the logic alone. `e.b().n` becomes `EventTracker.getInstance().trackScreen`. `e.b().i` becomes `EventTracker.getInstance().logEvent`. `f0.ic` becomes `GenericSuccessPopup.showDialog`. `q.jc` becomes `FailActivatedCardPopup.showPopup`, with its ten arguments kept in the same order. The toast becomes `analytics2.DialogManager.getInstance().showToast`. The implemented interface becomes `FailActivatedCardPopup.FailActivatedCardListener`. I could wrap these in small local helpers or restructure the error branch while I'm in here, but that would mix a behaviour review into what should be a reviewable rename. Keeping the call sites structurally identical makes it obvious nothing else moved.

The response accessor needs care. Every `getResult()` on the response in the error callback becomes `getGen()`, and that covers the status, error code, message and details reads. I need to check that the response model really exposes `getGen()` with the same fields and types. In particular, `getErrorCode()` must still return something the `switch` accepts. `getActionData()` stays as it is.

The error handling has quirks that must survive unchanged. Status 0 inside this error callback is still treated as success. In that case it saves the login data when action data is present, navigates back, formats `return_card_to_activity_success_text` with the masked card number, and tracks the success screen. Status -1 switches on the error code. Codes 9, 10 and 11 show a toast with the message. Codes 12, 13 and 14 open the two-button popup, which carries the error code and the ok and cancel strings. Any other code does nothing, and statuses other than 0 and -1 also fall through silently. I am not changing any of that here.

Beyond the imports, I need to confirm two things. First, the callback methods this fragment overrides from the old `q.b` must have the same names and signatures on `FailActivatedCardListener`; otherwise the `@Override`s break or, worse, silently stop being called. Second, the old `e`, `f0` and `q` imports must be fully gone so nothing still resolves to a stale class. The `Qe.z` import and the `Qf.c` base class are outside this rename and stay.

A test should pin down the behaviour rather than the names. Opening the screen tracks the return-card screen. An invalid expiry logs the date error and an invalid CVV logs the CVV error, both under the my-card screen and the validation action. Status 0 shows the success popup with the masked number in the text. Codes 9 to 11 produce a toast, and codes 12 to 14 open the failure popup with the matching error code. Any other code shows nothing.